The reader view keeps its current issue in a public field named `actionListener`, typed `MyLibraryItem`. The name suggests a click or event listener, but the field holds the issue being read: its layout, current page number and page count. Anyone reading the page-change, reset, wifi-check or API code is misled about what the object is. The field, and the parameters and locals across the codebase that carry the same misleading name for a `MyLibraryItem`, should be named for what they hold. Behaviour must stay exactly the same.

In `PageChangeHandler.run`, every use of `view.actionListener` reads issue data. It checks `layout` for null, compares `pageNumber` against a `PageRange`'s `first - 1` and `last + 1`, and clamps the neighbour-page loop to `getPageCount()`. It also passes the object to `pageSlider.bind` when `sessionId == 128`. Nothing there treats it as a listener. `NewspaperView.setIssue` assigns the same issue to `newspaper`, `actionListener` and `issueHolder`, so the field is just one alias of the library item. Since it is declared `MyLibraryItem`, `libraryItem` describes it accurately.

I could collapse the three aliases into one field. That would touch many more call sites that probably read `newspaper` or `issueHolder`, and it would widen the risk. So I keep this to a pure rename of the field in `NewspaperView`. I carry it through every reader: `PageChangeHandler`, `ReaderResetTask`, `ResultConsumer`, `SingleTapZoomToggle`, `ApiRequestTask` and `DropdownClickListener`. The last one reads it through `fragment.state`, so that state class's field needs renaming too and still needs a look. For consistency I also rename the unrelated parameters and properties with the same name: `BaseActivity.runAfterWifiCheck`, `Page.loadBounds` and the `DeleteBookTask` property in `LibraryBookItem`. The field is public, so I'll search the whole project, Java and Kotlin alike, for any remaining `actionListener` access.

No logic changes, so conditions, bounds and the `sessionId == 128` check stay as they are. A build that compiles is the main check. An existing or simple test should confirm the redraw decision is unchanged. With page 5, a range of 6..9 should still qualify. Page 1 of 10 should still check only pages 1 and 2 in the cache.